Several call sites in the game's main class call the wrong helper. Ending an animation script, or leaving screen 16, does not restore the saved state and resume play. Leftover input is not cleared once a playback finishes. The loading screen pauses where it should move the progress bar forward. Focus pieces never get their frames loaded. Saved key tables are not installed. Separately, after the agenda screen draws over the current room's buffer, nothing can free the room and read it again. Playback, loading and returning from the agenda should all behave correctly.

The animation code has a special value for the end of a script. In playAnim, a negative delay other than -1 ends the script. In the step after it, any target below -1 first sets Game.bossHp to -1. Both paths call finishLoading today, and so does case 16 in the screen switch. What those paths need is to reload the saved state and resume play, and that is what the existing loadStateAndResume does. So all three call sites should switch to it. The comment that still says "before finishLoading" becomes slightly stale, and I may reword it.

The same mix-up of helpers shows up elsewhere. At the end of playAnim, a nonzero keyCount calls applyInputs. That replays leftover input when it should clear it, so it should call resetKeys. The non-autoPlay branch should call flagUpdate instead of finishLoadingNote. The updateUi dispatch should step the animation with stepAnim instead of calling updateLangCountAt. The restore routine casts both entries of savedData to int[][], then clears savedData. Those arrays are key tables, so setKeyTables is the right receiver instead of restoreGrids. The cast requirement in the existing comment is unchanged.

The loading sequence has the most visible symptom. Each setWaitTicks call with 6, 12, 6, 26 or 10 was meant as a step on the progress bar, but it pauses instead. I will replace each one with addProgress using the same amounts, including the 10 added for each focus piece. In that per-piece loop, setTile on Piece.shapeData does not load the sprite frames that setFrame and release use right after. It should be loadFrames. One edge case stays as it is: slots are indexed by spawnX, so duplicate spawnX values still leave entries null. I am not touching that here.

For the agenda problem, I want two small private helpers next to the restore routine. One frees the current room by calling ensureLoaded and then resetState2. The other reads the room again by calling loadLevel with cursorIndex and 0, then releaseData and requestRecenter. I believe this matches what startLevel does, but I still need to check. I will make the second helper a no-argument overload of loadLevel so the pairing with the two-argument version is obvious. A separately named function would hide that it is the same load with the current room's arguments. Neither helper has a caller yet, so I still need to find where the agenda screen returns and call the free step before the reload.

Tests should check these points:
- Every negative delay other than -1 ends up in a restored and resumed state, and a target below -1 also sets bossHp to -1.
- The key state is empty after a playback that had pending keys.
- The progress total after loading equals 60 plus 10 per focus piece.
- Every focus slot has its frames loaded.
- Leaving screen 16 resumes the saved game.